The screen for associating a job opening with an email has several problems. If the search or job-opening list request fails, nothing happens: no message appears and the user sees a stale or blank list. Every successful load appends its results to the rows already loaded, so repeated searches pile up duplicates. Typing in the search box before the first load finishes can crash the screen. The screen should show a clear error when loading fails, show only the latest results, and tolerate typing at any time.

There are two loaders. One is the "SearchJo" call, which maps results with searchRecordMapper. The other is the "JobOpenings" call, which uses jobOpeningMapper. On success, both addAll into the shared jobOpeningRealmList and then build a fresh EmailAssociateJoAdapter over it. The list is never cleared, so each submit or reload keeps the old rows and adds the new ones under them. Both onError callbacks are empty, so a failure leaves the UI in whatever state it was in. The lateinit adapter is only assigned after a successful load. Because of that, onQueryTextChange calling adapter.filter.filter can throw an uninitialized-property exception if the user types first, or if every load has failed.

I'll clear jobOpeningRealmList right before the addAll in both success branches. I'm not replacing the list object, because the adapter is built over that shared list and other code may hold onto it, so emptying it in place is the least disruptive. For the text listener, I'll guard with ::adapter.isInitialized rather than turning adapter into a nullable type, which would ripple through every use. For errors, I'll add a single helper that both onError paths call. It shows empty_state, hides the recycler and puts throwable.localizedMessage into error_text. localizedMessage can be null, so the text may come out empty. That's acceptable for now, but a fallback string would be better. I still need to check that error_text really exists in the layout this screen inflates.

Tests should cover several cases. Two consecutive successful loads should give only the second set of rows. A failing load should show the empty state with the error message. Typing before any load finishes should not crash.